Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. The sensor-readings test does the casting inline, and it reaches the wet-more colour constant through an oddly named wrapper method. The test suite should read label text and Defines constants the same simple way everywhere, so the assertions are short and consistent.

Right now RecordsTest, SettingsTest and TemperatureAndLostTest each define their own text helper. One takes a View, one takes an Activity and one takes a MainActivity. SensorReadingsTest has none, so it casts findViewById results to TextView and calls getText().toString() by hand. It also goes through a private Defines_HOME_COLOR_WET_MORE method that just returns com.ZenmeNia.Defines.HOME_COLOR_WET_MORE, and the reason for that indirection is unclear. I'm moving a single pair of text overloads into the shared AppTest base: one on a View, and one on an Activity that delegates via the window's decor view. Every subclass then gets them, and the per-class copies and their now-unused TextView imports go away. Keeping both overloads preserves the existing call sites, whichever root they pass.

For SensorReadingsTest, I'll import Defines directly and compare against Defines.HOME_COLOR_WET_MORE. I'll also inline the humidity label lookup, so no stray local sits apart from the asserts. The assertions keep checking the same things: battery tip, "36℃" temperature, the niaoshi warning text, the visible humidity warning and the label colour. Passing tests would confirm that the refactor is behaviour-neutral.